Log output from RegistrationManager and SessionController carries meaningless tags ("g" and "u0"), so it is hard to filter or tell where a message came from. Several callback parameters also have opaque names (s, b). Logs and these signatures should be readable, with no change in behavior.

Right now RegistrationManager's TAG constant is "g" and SessionController's is "u0". Every log line they emit carries an unclear label, so nobody can filter logcat by class. I'll set each TAG to its class name, the usual Android convention. That is simpler and clearer than deriving it through getSimpleName(). Changing a tag string only affects logging, though any log filters keyed on the old values would probably need updating.

The same readability problem shows up in parameter names. In the SamWebSocket listener interface, onDeviceDisconnected takes a String named s, and RegistrationManager's override copies that name. Since it likely carries the device's MAC address, I'll rename it to mac in both places to keep them consistent. In the anonymous Validate listener, onValidate's boolean b becomes isSuccess and is passed straight on to handleRegistrationResult. These are pure renames, so the only check needed is that everything compiles and that log output shows the new tags.